In the main settings screen, opening the power-on period dialog and pressing OK without touching the pickers should keep the period already stored for the device. This needs a test that pins the dialog to the stored value, so a plain confirm cannot silently overwrite the device's setting.

The main settings activity opens a picker dialog for the power-on period. If the pickers do not start at the stored value and start at zero or some default instead, confirming without changes writes that default back. A user who only opens and closes the dialog would then change the device's setting by accident. I need to check how the dialog seeds its pickers before deciding whether any production code must move. Either way, the behaviour should be locked down with a test.

The test server's device has 24 minutes stored. The test follows the same pattern as the other tests in this class. It opens the main settings from the menu and clicks the period row, idles the main looper, and presses the positive button of the latest AlertDialog without touching the pickers. It then uses saveAndExpect to check that power_on_period is still 24. The row is reached through a numeric view id whose name is unclear, so I should confirm it really is the power-on period row.